When the alarm fires, the service wakes the screen and lifts the lock screen so the light screen can show. Neither is undone: after the alarm is stopped, or the service is shut down, the phone stays awake and unlocked, which drains the battery and leaves the phone open. The siren player can also be recreated over one that is still held, leaking it. A phone without a usable microphone, for example with the permission refused, should simply hear nothing and keep the listener running instead of breaking it.

Today both alarm paths in SoundAndShakeService build a full wake lock with ACQUIRE_CAUSES_WAKEUP and a keyguard lock, acquire and disable them, and then let them fall out of scope as locals. Nothing can reach them afterwards, so the stop path and onDestroy restore the volume, release the siren and torch and broadcast to LightActivity, but leave the screen forced on and the keyguard disabled. That is the core bug: the lock screen is lifted for the alarm and never comes back.

I want to keep both locks as static fields next to sirenPlayer, assigned in each alarm path, and undo them wherever the alarm ends: in the stop path just before the broadcast to LightActivity, and in onDestroy alongside the other cleanup. Static matches how the service already exposes sirenPlayer and camera, and it lets a test reach the keyguard lock directly. I wrap wakeLock.release and keyguardLock.reenableKeyguard in one try that catches Exception, because onDestroy can run before any alarm ever fired, leaving the fields null, and releasing a wake lock that is no longer held throws. Either case should be logged and skipped, not crash teardown. Putting reenableKeyguard second means a failing release skips it, but in the normal flow both objects exist together, so I accept that rather than splitting the try.

The siren has a similar leak. A player appears to be created in onCreate, and each alarm path calls MediaPlayer.create again and overwrites sirenPlayer without releasing the old one. I release any existing player right before each create. onDestroy only frees the siren inside its alarm-cleanup branch, so when no siren ever played the player from onCreate survives; I add a release and null after that branch so it always goes.

The microphone problem sits in SoundMeter.start. Configuration of the MediaRecorder only catches IllegalStateException, but setting the audio source without a microphone or permission fails with a plain RuntimeException, which escapes and takes the listener down. I widen that catch to RuntimeException and, on failure, release the recorder, null it and return, so prepare and start are never attempted on a half-configured object. Reading amplitude with no recorder then gives 0, which is exactly "hears nothing". Prepare and start failures stay as they are, only logged, and I update the comment on start to say which failures drop the recorder and which leave it in place.

The test support needs a microphone that can be denied: setting the source throws while denied, and polling a recorder that never got a source fails the way a real one would, so a test would catch any code path that still polls a broken recorder. The denied flag must be reset after each test so it does not leak into the others.

Tests should pin down that while the alarm sounds the lock screen is disabled and the wake lock held, and that after the alarm is stopped, and also after the service is destroyed mid-alarm, the latest wake lock is no longer held and the keyguard lock reports enabled again. A separate test denies the microphone, queues loud peaks, starts the service and lets time pass; the service must still exist, no alarm may be raised, and the service must stay idle.